When a user signs in before granting contacts access, the keypad never suggests matches from the phone's address book, even after access is allowed and the contacts are reloaded. The first read comes back empty, and from then on the keypad search acts as if it has already been set up, so contacts read later never appear as suggestions. Contacts read after permission is granted should show up as keypad matches, just as they do when access was given from the start. Typing a digit should suggest such a contact. A test should cover this path.

In DBContactManager, both places that finish a phone-contacts read call setReadContactsFinished(true) and then, on the main thread, ContactSearchManager.getInstance().setInitialized(). This happens no matter what the read produced. One path runs even when phoneContactList is empty. The other runs even when the provider query failed and phoneCursor is null, which is what happens while READ_CONTACTS is refused.

Once the search manager is marked initialized, it probably does not take in the contacts from a later read. So after the user grants access and reloadContacts runs again, the keypad keeps working from the empty first snapshot. That is the bug: the search is marked initialized on a read that produced nothing.

I want to keep setReadContactsFinished(true) unconditional. The existing comment says later rebuilds depend on taking the in-memory path. I will only gate the setInitialized post. In the copy path, it runs when the list is non-empty. In the provider path, it runs when phoneCursor is non-null. Resetting or re-initializing the search manager on every reload looks heavier and touches more of its state. Holding back the first initialization is the smallest change. The edge case is a user who really has zero contacts. The keypad search then stays uninitialized, which seems harmless because there is nothing to suggest. I still need to check that nothing else waits on setInitialized. The non-null cursor check also lets a permitted but empty provider still initialize.

The test in LayoutKeypadTest works as follows:
- Install an AddressBook holding one contact, Dov Lin, with a mobile number, 2125550144.
- Sign in without the permission, then grant READ_CONTACTS and WRITE_CONTACTS.
- Run DTApplication's reloadContacts on a separate thread and join it.
- Type the digit two on the keypad.
- Poll the keypad_first_result_small list, idling the main looper up to 250 times with 20 ms sleeps, until its adapter has entries.
- Assert exactly one suggestion.

This pins down that a contact allowed only after sign-in reaches the keypad search.